On the force-stop screen, each app in the 3-column grid should have room to show its name. At present the name may be squeezed into a small part of its cell, which makes it hard to tell apps apart. The name area should fill most of the cell's width.

The force-stop test builds ForceStopActivity and waits for appsSizeTv to read "2". Nothing checks how the grid items are laid out, so a cramped name area passes unnoticed. The cause is probably in the grid item layout, where the name's container likely wraps its content or loses width to its siblings. I need to check that layout before I fix it there.

For the test, I take the first child of the recycler once the count reads "2", which means items are bound. I then assert that the width of appNameTv's parent is more than half the cell's width. I measure the parent rather than the TextView because a short label could wrap to a narrow width even when its container has room, and it is the container that decides how much space a name gets. The check relies on Robolectric having run a layout pass, so widths must be nonzero. In the same spirit, the app manager test pins a 360x760 dp screen, idles, and asserts that the recycler's height is above zero, so that list is known to actually get room on screen.